The discover/search tests check keyword search but never check the filter panel's price range. A user who searches for "香奈儿" and sets a minimum and maximum price should see only listings inside that range. Today nothing guards against the price fields being ignored or misapplied. A test should confirm that the range narrows the result list and keeps matching items.

DiscoverTest already drives the search home through SearchPageHelper.toSearchHome with SearchScene.fromProductModule(). It types into search_edit, fires IME_ACTION_SEARCH, and reads the result screen through ShopScreens.texts. I want a D5 case that follows the same path for "香奈儿". It first confirms the tweed coat "香奈儿 粗花呢外套 米白色" is present. Then it opens the filter via category_filter_view, fills product_filter_price_from with 20000 and product_filter_price_to with 50000, and confirms with filter_ok. Settling with StartSupport between steps matches the other tests. The filter opens as a new screen, so I fetch it with next(result).

The assertions are about the result screen after the filter closes. The mid-priced "香奈儿 CF 中号 黑色羊皮金扣" must still show. The coat and the "全新" variant of the CF must be gone. That variant has a longer title, and an exact `contains` on the list of texts probably keeps it distinct from the shorter one. Which prices the fixture data gives these items needs a look, so that 20000–50000 really splits them this way. The check is on exact strings, so a filter that drops everything or ignores the range fails it.